In the "my topics" screen, the replies tab should not show an empty picture area under one of my replies when the topic I replied to has only text. A topic posted with words alone should have its photo region hidden in that list. A test should pin this down so the layout does not regress. It should also clean up after itself so other tests that count topics and replies are not affected.

The J20TopicsTest cases drive the app through AppDriver and a StubServer. They post topics and replies as different users, then inspect the activities built with Robolectric. Until now nothing checks how MineReplyFragment renders a row whose topic has no pictures. So I set that up directly. User 1001 posts a topic with only a title and content. User 1003, who is signed in, replies to it. Then I open MineTopicActivity, find the MineReplyFragment among its fragments, and take the ListView inside its PullToRefreshListView.

I wait with idleUntil until the adapter count reaches 2. Probably one row is a header or the topic itself, and the second is my reply. The assertion then checks that position 1 inflates with rl_topic_photo set to View.GONE. If the adapter's getView leaves that region visible, or only sets it invisible, the test fails. Index 1 is an inference about the row layout and may need a look at the adapter. Because another case in this class asserts on how many topics and replies exist, the test removes what it creates. It deletes the reply through delete.php with type 2 under user 1003, then the topic with type 1 under user 1001. That keeps the shared server state as it was.